SequenceTimeRange still uses the old interval helpers for its default interval and its containment check. The rest of the range package now uses the renamed interval API. It should build against that API and keep the same behaviour for null intervals and for containment, including tolerance slack.

The constructor replaces a null interval with Intervals.defaultInterval(), then caches the given instance so getInterval returns it until the times change. The containment method pairs seqRangeWithin with getInterval().containsInterval(...). The interval types now expose encloses, and the Mergeable interface has moved to names like getInterval, setSeqRange and seqRangeWithin. So the old calls no longer match the API. I'll point the null default at the interval class's own null-range constant, which probably keeps the cached, whatever-type behaviour. I'll swap containsInterval for encloses rather than adding a shim under the old name, so there is one vocabulary.

The time test still dispatches on this range's interval type. A ToleranceInterval therefore still allows slack at both ends. A Span with an inclusive end and an Interval with an exclusive end can each enclose the other. Callers of the old helpers elsewhere probably need the same treatment. Tests should check three things: a null interval yields the default, containment against a tolerance interval, and the seq-range condition still failing containment on its own.